The profile screen's click listeners and callbacks are hard to read. A field named `fragment` actually holds an `AvatarUploadCallback`, and `onClick` copies fields into throwaway locals before using them. The names should say what each thing is, and the redundant locals should go, without changing behaviour.

In `UserAvatarPreviewListener` the field `fragment` is typed `AvatarUploadCallback`. So `onClick` reads `c.fragment` to reach the real `UserProfileFragment`, which looks like a fragment of a fragment. It also copies both fields into locals `c` and `u` for no reason. I'll rename the field to `callback`. `onClick` will then take `callback.fragment` and call `showImagePreview(f.activity, user.avatarUrl, null)` directly. I'm keeping the one local `f` because it is used twice, and inlining it would mean writing `callback.fragment` twice. The field is public, so any other code that reads `.fragment` on this listener has to move to `callback`, and that still needs a look.

The same cleanup runs through the sibling listeners and the fragment. There I drop dead `NO_REQUEST` locals and redundant copies of `fragment` or `activity`, and replace the magic result codes with named constants. Behaviour shouldn't change, so the key check is that tapping the avatar still previews the user's current `avatarUrl`.